The action picker on the Add Contact History screen opens with the picker's third option turned off. It should open with that option turned on, whether the action list is freshly fetched or already cached, so choosing an action behaves as intended every time.

The picker for the contact-history action field opens in two places. One is the tap handler, which reuses the cached SL_LookupCHActionsResponse. The other is afterReceive, which caches the response and opens the picker when the lookup arrives. Both call startCharFilterRecyclerActivityForResultStringLoadFromResponseData with request code 301, the list from getCHIDActionArrayList, and false, false for the two trailing flags. The third argument is the one that needs to become true. Its exact meaning is unclear from this call alone, so I still need to check what it toggles inside the picker launcher.

I am changing both call sites together. If I change only one, the picker would behave differently on the first tap, when the list is fetched, than on later taps, when it is cached. Request code 301 stays as it is, because onActivityResult checks it, and the fourth flag stays false. The settings lookups screen is also being adjusted in the same pass, with some of its pickers moving from true to false. So I am not treating true as a global default to copy over; the value is being set per picker. A test should open the action picker once before the response is cached and once after. Both times it should show the same mode, and the result should still be delivered under 301.